The manual inspection entry point of TreeRouteSelector does not show what it is meant to show. It only picks up services registered through the plain Java service mechanism, so the database service routes under /aDb, which the sample selections exercise, are probably never loaded. Its printouts of the selection results also show an object description rather than the routes that matched. I want running it to load the same HTTP services the Drasator server loads, with no running server behind it, and to print the actual matched routes for each sample path, so the tree and the selection logic can be checked by eye.

Right now main builds an HttpServiceLoader as a lambda that returns ServiceLoaders.instancesOf(HttpService.class). The comment there admits this generic package does not reach the server's own loader. The database service's routes are built using the kernel's metrics, so they are probably not produced by the plain service lookup. That leaves the sample selections for "/aDb/query", "/aDb/not_tx/remove" and "/aDb/transaction/begin/{txid}" with nothing meaningful to match against. Separately, select seems to return a lazy iterable, and passing it straight to println prints its toString instead of its contents.

My fix is to build DrasatorHttpServiceLoader directly with the arguments the javadoc describes: an empty OptionalConstructorParam, a Providers.of around a Kernel, null, and an empty set. I need a Kernel without starting a server. A java.lang.reflect.Proxy over the Kernel interface whose handler answers null is the cheapest way. I prefer it to a hand-written stub because Kernel probably has many methods, and a stub would need updating every time the interface changes. The catch is that any Kernel method with a primitive return type would throw when the null is unboxed, and any caller that dereferences a returned object gets a NullPointerException. If the database service touches such a method while building routes, main fails. I need to check what the route construction actually calls on the kernel. For the printing, I wrap each select result in ImmutableList.copyOf so the matched routes are materialised and printed as a list, including the empty result for "/does/not/match".

Other things have to move too. This package now imports com.selrobex.drasator.Kernel and DrasatorHttpServiceLoader, so its build probably needs a dependency on the module that provides them, and I must make sure that does not create a cycle. The ServiceLoaders import goes away. The javadoc should say the loader is built with a kernel of no server, and the old comment about not reaching the server's loader is no longer true, so it gets replaced.

Since main is for manual inspection, there is little to pin down automatically. A useful check would be that the loader built this way yields routes under /aDb without throwing, and that each /aDb sample path selects a non-empty list while "/does/not/match" selects an empty one.